The navigation helper depends on a project-local copy of the Gson runtime type adapter. Its Glide icon loading and preloading also call methods with unclear names that do not read as Glide's public API. It should use the standard Gson extras adapter and Glide's documented calls, so the code builds against the normal libraries and is readable.

Today NavigationHelper imports RuntimeTypeAdapterFactory from the project's own model.JSON package. The icon loader chains e0(fallback) and k(fallback) before into(target). preloadImage ends its chain with N0(). From the arguments and where they sit, the intent is clearly to show the fallback while the image loads and when it fails, and to preload the URL. So I'll replace them with placeholder(fallback), error(fallback) and preload(). Those are the names Glide publishes. Relying on unnamed methods breaks as soon as the real library is on the classpath.

For the adapter, I'll switch to the com.google.gson.typeadapters version rather than keeping a duplicate. That means the build needs that artifact as a dependency. Other classes that import the local copy probably need the same switch before the copy can go. I still need to check that the subtype labels registered for AppLinkItem, CustomItem and the other Item subtypes behave the same with the library version. A test should deserialize sample navigation JSON and assert that each item comes back as the right subtype. A load against a bad URL should still end on the fallback icon.